In the account verify fragment, the int read from the "presenter" bundle extra is stored in a local called `presenter`. The factory's `create` parameter has the same name. Nearby code also holds actual presenter objects such as `mPresenter` and `cPresenter`, so it is easy to confuse a type code with a presenter instance. The naming should make clear that this value is only a type selector. Behaviour must not change.

Today `AccountVerifyFragment` reads `bundle.getInt("presenter", presenter)` into an int named `presenter`, which starts at 0. It then passes that int to `PresenterFactory.create(int presenter)`, which switches on it to build a child such as `LoginPresenter`. In the same block, `mPresenter` and `cPresenter` are real presenter objects, so an int called `presenter` reads as if it were one too. I am renaming the local and the factory parameter to `presenterType`. The other fragments get the same treatment: `TwoTabsFragment` uses `presenter`, and `ItemFragment` uses the misspelled `prestener`. After that, every site uses one name for the type code.

The bundle key stays "presenter", because callers put that key into intent extras and changing it would break them. The default stays 0, which the factory maps to no child presenter. The null check before `setChildPresenter` also stays. This is a pure rename, so no new test is needed beyond confirming that the existing flows still build. I don't rename the `PresenterFactory` class or the `cPresenter` field, to keep the change narrow.